The Robolectric tests can drive main and its menu, but nothing can follow main into the screens it launches: settings, history, about and donation. Those screens need testing as a user reaches them from main, so tests need a way to bring up whichever screen main just started.

AppTest already has helpers for starting main, clicking its menu items and idling the looper. When a menu item starts another activity, though, Robolectric only records the Intent. Nothing turns it into a running screen, so the settings checkbox or the history lists can't be touched. I'm adding a static helper that reads the next started Intents from shadowOf(a). It skips any without a component, which are probably implicit ones such as browser or share intents. For the first explicit Intent, it loads the class by name and builds it with Robolectric.buildActivity using that same Intent, so extras arrive as Android would deliver them. It then runs setup() and idles. If no explicit Intent remains, it returns null.

Resolving by class name keeps the helper generic. Callers cast the result to settings or history. The unchecked cast is suppressed. Tests should check the round trip: change images in settings, finish, resume main, and expect the WebView to have changed. They should also cover picking a favorite in history and about/donation showing their strings.